The rooms poller is out of step with the rest of the app. It imports the event-bus Subscribe annotation from an old package instead of the greenrobot EventBus one that other classes now use. It also reads the bingo-enabled switch from an older config object rather than from PragmaticBingoHelper. Finally, its event `when` does not cover every message type. It should build cleanly and behave as before.

RoomsPoller subscribes to UI events using an annotation imported from eventbus.Subscribe. Other classes are being moved onto org.greenrobot.eventbus.Subscribe, so this import has to follow, or the subscriber probably stops being registered or compiling.

The start and stop polling paths both gate on BingoAppConfig.isBingoAppEnabled(). PragmaticBingoHelper already owns the related bingo settings; the lobby game token, for example, is now read from it elsewhere. So I read the flag from that helper too, as the property PragmaticBingoHelper.isBingoAppEnabled. I don't keep both sources, because that risks the two drifting apart. Behaviour should not change. handleStopPolling still clears roomsPollerEnabled only when bingo is enabled and the poller is enabled. sendStartPollingRequestMessage still sets the flag unconditionally and calls roomsStartPolling only when bingo is enabled.

The `when` over UIEventMessageType handles only the rooms feed and UI resume/pause cases. I add an empty else branch so it is exhaustive. Unhandled types then fall through quietly, and, as the comment says, every event still goes to the base handler.

A test should check that ROOMS_UI_RESUMED starts polling only when the helper reports bingo enabled. It should check that ROOMS_UI_PAUSED clears the flag only under both conditions. It should also check that an unrelated event type is ignored here but still reaches the base handler.